The comment-detail screen's data binding still types its comment data as models.CommentListResponse.CommentList.CommentBean. The rest of the comment code now uses the CommentListResponse under the read bean package. Because of this mismatch, the screen's binding cannot take the comment bean the activity and adapters work with. It needs to accept that shared bean type so the comment screens compile and stay consistent.

CommentDetailBinding exposes a bindable public field commentData, an abstract setCommentData, and getCommentData. All three are typed as models.CommentListResponse.CommentList.CommentBean. The comment-related code around it is moving to com.ls.russian.ui.activity.page3.read.bean.CommentListResponse. The other item binding now imports CommentBean from that package, and CommentDetailActivity imports CommentListResponse from there too. If the detail binding keeps the old models type, callers passing the shared bean will not type-check.

I'll retype the field, the setter parameter and the getter return to the fully qualified com.ls.russian...CommentBean. The binding already spells types out in full, so no import is needed. A local alias or an adapter between the two bean types would leave two parallel models, which I don't want. The implementing class that overrides setCommentData probably has to match the new signature, and so do any layout variable declarations. Those still need checking. The same goes for any remaining callers that pass the models type. A test should confirm that setting a shared CommentBean on the binding makes getCommentData return that same instance.